The base fragment for the auth screens needs each screen's view model so shared behaviour can be driven from one place. Without it, the password-reset screen cannot take part in that handling. The full flow needs to work: requesting a code by e-mail or phone, entering it, setting a new password and landing on the main screen. Login and sign-up need the same, and the flows need test coverage.

PasswordResetFragment extends BaseFragment, injects a ViewModelFactory and keeps its own view model, but it gives the base class no way to reach that view model. The base class is probably gaining an abstract hook that returns a BaseViewModel, so it can observe state common to every screen, such as navigation commands or messages. Each subclass then has to implement it. I prefer a plain override returning the existing viewModel over making BaseFragment generic in its view model type. The override is a one-line change per fragment, and a generic parameter would touch every subclass signature. LoginFragment and SignUpFragment need the same override, and each file needs the BaseViewModel import.

One edge case: the view model is created in onCreate. If it is a lateinit property, as it is in SignUpFragment, the base class must not call getViewModel before that point or it will throw.

Tests should drive the reset by e-mail through to MainActivity, and check afterwards that the new password works and the old one is rejected. A reset by phone should reject a malformed contact. A wrong code should show "Invalid code" and keep the flipper on the code page.